Two local variables in the outlet JSON parser have names that misstate what they hold. The shop flag reads as "the provider field was present", but it is true only when the field's value is exactly 1. Absent, 0, 2 or any other value leaves it false. The offer's timestamp is named as if it belonged to beacons, yet it is passed to both the wifi and the beacon offer variants, and one comment repeats that wording. Please make the names and the comment match what the values mean, with parsing behaviour left exactly as it is.

The shop parsing loop starts a boolean `hasProviderField` at false. When it meets the "provider" key, it sets the boolean to whether `reader.nextInt() == 1`, and then passes it as the last argument to the `ShopAddress` constructor. The name suggests presence, but presence alone does nothing: a provider value of 0 or 2 still leaves it false, as the comment next to it says. Anyone reading the constructor call could easily think that any shop sending the key counts as a provider. What the value means is "this shop is a provider", so I'm renaming it to `provider`. That matches the JSON key and says what the flag means rather than how it is detected.

The offer parser has a similar problem with `beaconTimeStamp`. The value comes from the "timestamp" key and is multiplied by 1000 straight after it is read. It then goes into both `Offer.createOffer` overloads: the wifi one, chosen when `wifi` is non-empty, and the beacon one with `buuid`, `bmajor` and `bminor`. So it is not a beacon property. It is the offer's timestamp. I'm renaming it to `timeStamp`. I'm also changing the comment on "timestart", which currently says "the beacon timestamp", to say "the offer timestamp". Otherwise the comment would contradict the new name and keep the old misreading.

I did consider a more descriptive name like `isProvider`, and I considered wrapping the timestamp scaling in a helper shared with timestart and timeend. Both go beyond the request. The scaling is already explained inline, and a helper would change structure in a change meant only for names. I also won't touch `ShopAddress` or `Offer`. Their parameter names, and any other place that uses "beacon" wording for this timestamp, still need a look, but changing other classes widens the change with no clear need. Both renamed variables are local to their parsing methods, so no other caller is affected. I only need to update every use inside each method: the declaration, the assignments, and the constructor or factory arguments. Missing one would not compile, which is a useful check.

The behaviour must not change, so the edge cases are the existing ones, and I should confirm them rather than alter them. For the provider value, 1 gives true; 0, 2, other numbers and an absent key all give false. The ternary `? true : false` is redundant, but I'm leaving it so the change stays a pure rename. For the timestamp, an absent key leaves 0, and a present one is scaled by 1000, for example 1700000000 becomes 1700000000000.

A test should pin exactly those semantics, so a later refactor can't quietly turn presence into truth. It should parse shops with provider 1, 0 and 2 and with no provider key, and check the flag on the resulting `ShopAddress`. For offers, it should parse one wifi offer and one beacon offer with the same "timestamp" and confirm that both carry the value scaled by 1000.